CardActionBinding extends an unclearly named base class, o2.g_2, and its constructor takes an o2.c_2 for the binding component. It should use the standard AndroidX data-binding base and component types, like the other binding classes, so it is readable and consistent with them.

Right now CardActionBinding extends o2.g_2 and its constructor takes an o2.c_2 as the _bindingComponent argument. Those names are unclear. The sibling bindings (RecyclerBaseBinding, ActionRowBinding, BasePremiumBinding and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. CardActionBinding holds RecyclerBaseBinding and PlanSectionBinding as fields, so it makes sense to switch it at the same time. I will import ViewDataBinding, DataBindingComponent and InverseBindingListener to match the header the other files use, swap the superclass, and change the constructor's first parameter type.

I am not changing the other constructor parameters, their order, or the fields. The existing comment warns that divider/tbFooterDivider and count/menu share types, so their order is unchecked, and that risk stays as it is. Every subclass and caller that passes an o2.c_2 probably needs updating, and I should check that o2.g_2 exposes the same super constructor that ViewDataBinding does. A compile of the whole module, plus inflating a card, should confirm the fields bind as before.